In the service list, some rows show the wrong client name, brand, location or emission date. This happens when a service has no client data or no lines. These fields should show a clear "no name" or "no brand" placeholder, or stay empty, instead of text left over from another service as rows scroll.

This is a RecyclerView adapter, so view holders are recycled. In onBind, clientNameText, brandText and locationText are only set inside the branch where client data exists. When that branch isn't taken, the holder keeps whatever the previous bound item wrote. dateText has the same problem: it is only filled when lineas has at least one entry, so a service without lines shows a stale date. The fix is to always write every field on every bind.

For the missing-client case I'll add an else branch. It sets the name and brand to the existing string resources info_sin_nombre and info_sin_marca, which is probably better than blank text because it tells the user data is missing. Location gets an empty string. For the date, clearing dateText to "" before the lineas check is simpler than adding another else, since later code may or may not overwrite it. A test should bind a holder with a full service, then rebind it with one lacking client and lines, and check that the placeholders and empty date appear.